ApolloQueryProvider's fetch chains the Apollo single through an unclear `w` call and reads the response via an unclear `b()` accessor. This makes it hard to tell what the code does. It should use the standard RxJava map and the Response's data property, with the same behaviour.

Right now fetch builds a single from `createSingleQuery(ClientDataQuery())` and passes `extractResult` to `w`. `extractResult` reads `response.b()` and walks down to `commonView?.authUser`, wrapped in `requireNotNull`. Judging from how it is used, `w` is probably a map operator and `b()` the data getter, but the names say nothing. The comment says a null at any level throws IllegalArgumentException and fails the single. I want that behaviour kept exactly, and only the spelling changed to `map` and `response.data`.

I could add local aliases or extension functions so the call sites stay as they are. That would keep the unclear names alive, so I'd rather use the library's own names directly. The same pattern runs through ApolloExchangeApi, CurrencyRepositoryImpl, CertificateRepositoryImpl and ProductRepositoryImpl, and they should all move together. Any remaining uses elsewhere still need a look. A test should pin down two things: a full response emits authUser, and a null data, commonView or authUser fails with IllegalArgumentException.